The loop in TrackOperations that splits note channels into new tracks is hard to read. Its single-letter variable `m` hides the fact that it holds one channel bit, and the hex zero literal adds noise. Make it read clearly while keeping behaviour exactly the same.

The loop walks i from 15 down to 0 and builds a one-bit value with 1 << i. When that bit is set in mask, it passes the bit to copyNoteChannelTo and collects the resulting container in newTracks if a callback exists. The comment above the loop already speaks of "channel bit" and gives the ordering example for mask 0x0005. The variable `m`, though, reads like a second mask, and comparing against 0x0 suggests a bit pattern where a plain zero test is meant. I want to rename the local to `bit` and compare against 0. That is purely cosmetic.

I am deliberately leaving the loop structure alone. I could iterate with Integer.numberOfTrailingZeros or lowestOneBit, but that would walk the bits upward and reverse the creation order the comment documents. The descending 15-to-0 order, the argument order to copyNoteChannelTo, and the callback handling all stay the same. Nothing else needs to change. An existing test that checks track order for a multi-bit mask such as 0x0005 should still pass unchanged.